Tests that log in through the shared helper sometimes affect each other. The helper returns the main screen right after login, while the site list is still loading. If a test finishes before that answer comes back, the answer lands in the next test and makes it flaky. The helper should not return until the main screen's sites have arrived, so each test starts clean.

Right now `logIn` types the credentials on the login screen and hands back the `MainActivity` it moves to. Opening that screen probably starts a request to the stub portal for the user's sites. The helper doesn't wait for it. A test that only checks something on the main screen can finish while that request is still in flight. The late answer then reaches whatever test runs next and disturbs its state.

There is already a `sites(main, n)` helper that waits until the sites and their layout sets have arrived. So I'll call it inside `logIn`, asking for 2 sites, before returning. That should be the count the seeded "test" user has, and I still need to confirm it matches the stub's data. Patching each test to wait on its own would be easy to forget, so the wait belongs in the helper.

Tests that already call `sites` themselves will now wait twice. That should be harmless, but it is worth a quick look. I'll also update the doc comment to say why the helper waits.